The car detail screen casts the result of ToolUtil.analyseJsonArray to ArrayList<Map<String,Object>> in its PL, SCNF and WSCX handlers. Those casts are redundant, and the IDE and compiler flag them. This is part of a wider lint cleanup of the activities and adapters. The goal is code that builds without these warnings and reads plainly, with no change in behaviour.

In CarChooseDetailDataActivity, three handlers take a JSON string and parse it with ToolUtil.analyseJsonArray using a list key ("PLS", "SCNFS", "WSCXS") and a field array. Each one then casts the result to ArrayList<Map<String,Object>> before storing it in PLs or in a local list. The code that then writes into the SCNF and WSCX maps relies on that type. The casts only make sense if the method returns something wider. I expect it already returns ArrayList<Map<String,Object>>, so the casts do nothing and only add warning noise. I'll check the signature of both overloads to be sure: the one that takes a field array, and the two-argument one that StationChooseActivity uses. If either returns a raw or wider type, removing the cast would break the build rather than just quieting a warning.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems later. The same pass covers the nearby small cleanups. In CarChooseActivity and CityChooseActivity, I'll inline the content temporaries. I'll also drop the unused brandStr local in CarChooseActivity. In CityChooseActivity, the letter list is misleadingly called CAR_LETTERS, so I'll rename it to CITY_LETTERS. Runtime behaviour must stay identical. The check is that the project compiles with the redundant-cast warnings gone. The existing parsing and list-population flows should produce the same PL, SCNF and WSCX data as before.